The attributions fragment and several other screens look up their strings, layouts, menus and view ids through an app-level indirection class, not the generated resource class. We want them to use the project's own generated resource references directly, so resource access is uniform and easier to follow.

Right now AttributionsFragment imports app.ui.ResourceIds. In onCreateView it uses ResourceIds.StringRes.ATTRIBUTIONS for the app bar title, ResourceIds.LayoutRes.ui_attributions_fragment for the inflated layout, and ResourceIds.IdRes.ui_af_content to find the WebView. Sibling fragments such as CardOrderFragment, CloudLandingFragment and SearchingOtherSensorsFragment use the same wrapper. That adds a layer between the code and the real ids and splits the same lookup across two styles. I'll import com.ralrevio.boltcompanion.R and switch to R.string, R.layout and R.id with the same resource names, leaving behaviour alone, including the WebView settings handling.

I change the call sites instead of editing the wrapper, so that any references it still has can stay for now. This is a rename, so the risk is an entry name that exists in ResourceIds but not in R. The build will catch that at compile time. The other fragments need the same treatment, including the menu lookup through R.menu. Whether ResourceIds can be removed once it has no users still needs checking. A test should confirm the attributions screen still inflates, shows its title and loads content into the WebView.